Calls to Utils.setNetworkImage across the app pass bare integers such as 0, 1 and 2 to choose how a loaded image is shaped: fitted, circular or rounded. At the call site nobody can tell which shape a number stands for, and that makes mistakes easy when screens are edited. The shape argument should read by name everywhere it is used, including the product, profile and brand images in this view. What each image looks like must stay exactly the same.

In this view the product image and the profile thumbnail are both loaded through Utils.setNetworkImage with the literal 1 as the fourth argument. So is the brand profile picture further down, which uses the "VideoInfoBrandView" tag. From the other call sites I read 0 as circle, 1 as fit and 2 as rounded: the profile screens pass 0 for avatars, GalleryActivity passes 2 for the uploader picture and 1 for thumbnails. That mapping probably matches the branches inside setNetworkImage, but I still need to check them there. The problem is only readability. The magic number carries the meaning, and a wrong digit compiles silently.

I'm adding named int constants on Utils (SHAPE_CIRCLE, SHAPE_FIT, SHAPE_ROUNDED) with the values setNetworkImage already expects. I'm not switching to an enum, because that would change the method signature and force every caller to change at once. Int constants also keep any call I miss working. In this file all three calls become Utils.SHAPE_FIT, and the same replacement goes through the other views and GalleryActivity. I'll search for any remaining numeric literal at setNetworkImage call sites. For tests, I'd pin down that each constant equals the value the method branches on, so fit, circle and rounded images render as before. Ideally I'd also check that no caller passes a raw number anymore.